The visit session service is being reshaped. Its read access for visit type and similar session values is changing. The intake step pager logic still reads the visit type the old way, so it no longer matches the service and stops building. It needs to read the visit type in the new form while keeping navigation identical. Returning MySelf visits skip the intake page, and every other visit keeps it. Page order, step indicator positions, back navigation, step labels and page counts must not change, because they decide what the user sees at each intake step.

Every method in this view model that depends on the visit flow uses the same test: visitSessionService.returnUserVisit() together with a visit type check against VisitType.MySelf. It reads the type through getVisitType(). That happens in the fragment selection for a pager position, getStepViewPositionForViewPager, getPaymentLandingPosition, getViewPagerPositionForBackNavigation, getInputSteps and getIntakeStepFragmentCount. A seventh read sits inside the non-returning branch at position 0, where it picks MyselfIntakeFragment or SomeoneElseIntakeFragment. The session service now exposes the visit type as a readable property, so visitType replaces getVisitType() at all seven reads. Writes probably go through setVisitType, as the dashboard now does. returnUserVisit() is still called as a function, so it stays as it is.

I keep this purely mechanical. The repeated condition could become one private helper, and that would be tidier. But it would mix a refactor into an API migration, and these methods must stay exactly in step with each other. The comment on getPaymentLandingPosition says it has to match where the fragment selection places PaymentLandingFragment, so the outputs must not move. Adding a getVisitType() wrapper back on the service would only keep two ways to read one value. Swapping the accessor leaves every branch, position and count exactly as it was.

The same migration reaches other callers. ConfirmationViewModel reads consentChecked, someoneDemographics, primaryDemographics, reasonList, reasonForVisit, currentPaymentType and virtualPractice as properties. VisitReasonFragment and InsuranceFragment read visitType the same way. DashboardViewModel moves the other way: it writes through setVisitType and setVirtualPractice and calls isUserInTexas() as a function. InsuranceFragment also adapts to the renamed dialog and date picker helpers. Any other callers of the old getters still need a search, because the build will flag whatever is left.

A test should fix the outputs in both branches. When returnUserVisit() is true and the type is MySelf, it should check these: the page count is 5, and the payment landing position is 1. Step view position 0 maps to 0 and every later position maps to 1. Back navigation goes from 1 to 0 and from 2, 3 or 4 to 1. getInputSteps should return intake_steps_2. Otherwise the count is 6, the landing position is 2 and the steps come from intake_steps_3. In that branch, position 0 should give MyselfIntakeFragment for MySelf and SomeoneElseIntakeFragment otherwise. One more case matters: a returning SomeoneElse visit still takes the six-page path.